When the home device list reloads, the account's brushing records should be brought into line with the server. Records made on this phone that the server lacks should be uploaded. Records from another phone that are newer than the latest local one should be downloaded. Anything older should be left alone. Without this, history stays split between phones. This behaviour has no test, so it can quietly break.

I want a test in MessageJobsTest that drives this sync through the real path: open the message tab, let the home list reload and post the device list, then check both sides. I set up two local reports, r1 and r2, for brush AA:BB:CC:DD:EE:01, with record times of now − 100 and now − 99. On the fake backend I put two records for the same account. One is "newer", at now. The other is "older", at now − 500, which is before both local ones. The server lists the MAC without colons, AABBCCDDEE01, while the local table uses the colon form. The brushMode and score fields come as strings. So the test also checks that MAC matching and field parsing work with the server's formats. Afterwards the backend must hold r1, r2, newer and older. Locally, getReportsByMacAndAccount must return exactly newer, r1 and r2. The older record being absent is the point: downloads are bounded by the newest local record, not a full pull. I use AppHost.until because upload and download are asynchronous.

The fixture's bindings also need a change. The fake server's bindings lack devicePic and identifyCode, which the real server's bindings have. The reload probably reads them when it builds and posts the device list, so I add them in AppHost, with identifyCode taken from the brush's hardwareRevision. That keeps this test and the existing notice tests running on data shaped like production.